The all-units screen misbehaves when a page fails to load. If the server returns an error reply, malformed JSON or data with missing parts, parsing on the network thread throws and the response is never handled. The pull-to-refresh spinner can stay stuck, and the app may crash. A failed load-more also moves on to the following page, so that page's units are silently skipped. The shared unit list is also being modified off the main thread while the adapter and the search may be reading it. Failures should be reported like network errors, a failed page should be retried on the next pull, and the displayed list should stay consistent.

Right now `onResponse` in the OkHttp callback does all its parsing on the background thread. It parses the body into `BaseBean`, then `ErrorEntity`, calls `errorEntity.isSuccess()` and throws the result away, and parses the message as `MonitorBean`. It then takes `getEventModelList().get(8).getTheOwners()`. Before posting to the UI thread it has already cleared `UnitFireAlarmList2.list` when `pageIndex == 1` and appended owners to it. Several things can go wrong here. A failure reply carries error text in the message field, so parsing it as `MonitorBean` either throws or yields nulls. A null field or a missing entry anywhere in that chain throws inside the callback, and then `finishRefresh` and `finishRefreshLoadMore` are never called. Separately, the load-more handler increments `pageIndex` before requesting, and nothing decrements it on failure, so a failed page is skipped for good.

My plan is to split parsing from publishing. I'll build the page into a local `page` list inside a try block, and only in the `runOnUiThread` runnable clear `list` (on page 1) and `addAll(page)`. That way the shared static list is mutated only on the main thread, in the same place `mOriginDatalist` is already rebuilt. This matters because the adapter and the search read it there.

For errors, I'll check `isSuccess()` and, when it is false, route to `onFailure` with an `IOException` carrying the error message. I'll also catch `JsonSyntaxException` and `NullPointerException` and route them to `onFailure` as well. I could write a second failure path in `onResponse`, but reusing `onFailure` keeps a single place that hides `tvLoading`, stops both refresh animations and shows whatever the user currently sees. Catching `NullPointerException` is blunt. Still, the chain of getters has no null checks, and listing every field is noisy. One case is not caught: `get(8)` on a list shorter than nine entries throws an index exception, which this catch does not cover, so I should decide whether to widen it. I'll leave the existing comment about index 8 in place.

To retry a failed page, `onFailure`'s UI runnable will decrement `pageIndex` when it is greater than 1. The load-more handler increments it just before requesting, so after the decrement the next pull asks for the same page again. On a refresh `pageIndex` should be 1, so nothing changes there. The refresh listener probably sets it back to 1, but I should confirm that. The decrement runs on the UI thread, while the increment happens in a `postDelayed` runnable that also runs on the main thread. So the two don't race, apart from a response landing between them, which is no worse than today. I'll also update the comment in the load-more handler so it no longer says the page is never stepped back.

There is an ordering subtlety. Calling `onFailure` directly from `onResponse` is fine, since it only posts to the UI thread. I need to `return` right after it so the success runnable doesn't also run. Also, `monitorBean` is still assigned as a field from the background thread. I'll leave it as it is, though it is worth checking who reads it.

Tests should check these cases. An error reply (`isSuccess` false) must leave `list` unchanged, stop both refresh indicators, and on load-more return `pageIndex` to its previous value. Malformed JSON should behave the same way. A successful page 1 must replace the list, and a successful page 2 must append to it. After a failed load-more, a second load-more must request the same page number again.